The Huawei Health syncer still works with the old date type and the old tracker permission check, while the code around it has moved to TimeStamp values and scope-based tracker checks. It no longer fits its callers. There is also no simple way to start a Huawei Health sync for a date range from non-suspending code, such as a settings screen or a trigger after login. That sync should run in the background and never show the permission-denied dialog. The wanted outcome is a syncer that uses the shared time and scope model and can be started that way.

Today HuaweiHealthSyncer takes ExpiryDate bounds in replaceHuaweiData and passes their time values to huaweiDao.getActivities and getDays. It also uses ExpiryDate as the fallback date when it builds a HuaweiDay for a diary group. Its guard calls TrackerType.HUAWEI_HEALTH.hasPermission(TrackerScope.READ_ACTIVITIES). If that fails and showError is set, it shows a dialog with the formatted permission-denied string and a help action. The rest of the method reads the stored rows first, fetches from healthClient, and then inserts and deletes against that earlier snapshot. That ordering stays as it is.

The need comes from the surrounding migration. Callers now hold TimeStamp values, so I switch both parameters and the fallback date to TimeStamp, and pass millis to the DAO range queries. The tracker check becomes hasScope with the same READ_ACTIVITIES scope, so the condition does not change, only the API it goes through. The Samsung Health manager is getting a non-suspending background entry point at the same time. I want Huawei to have a matching one, so callers can treat both trackers alike.

For that entry point I add a plain function that launches replaceHuaweiData on the holder's coroutine scope, which probably comes from AppDatabaseHolder, with showError fixed to false. Forcing false is deliberate. A background sync has no screen of its own, so a missing scope should quietly skip the sync instead of popping a dialog over whatever the user is doing. Interactive callers can still call the suspend function directly and pass true. I also considered relying only on a helper extension somewhere else, which could launch the same thing. A member function lives next to replaceHuaweiData, so it stays in step with that method's signature.

Every caller that passes ExpiryDate into replaceHuaweiData has to move to TimeStamp, and that still needs a look across the project. A test should check three things. When the scope is missing, the background path shows no dialog and leaves the stored rows untouched. The DAO queries receive the millis of start and end. The existing case of stored A,B and fetched B,C still inserts only C.